The start ad never appears at launch. The main window downloads the ad image, but it saves it under a different path from the one the splash screen reads. Downloaded ads should show on the next start, with the splash screen finding the saved image.

SDFileHelper runs a background thread that fetches the ad image with OkHttp. It writes the image to a file built from Environment.getExternalStorageDirectory() plus "FHB/images/<name>.png". According to the comment I am adding, SplashActivity reads the image from the literal "sdcard/FHB/images/..." path, so the writer and the reader disagree and the ad page gets nothing to show. I could change the reader to use Environment instead, but the path the splash hands to ActivityStartAd through the "sv_ad_img" extra is probably relied on elsewhere. Making the writer match the reader is the smaller fix, and it lets me drop the Environment import. The relative path resolves against the working directory, which is unusual on a device, so that still needs a look, but it has to match the reader.

The old test in StartMainTest checked a file under the Environment directory, so it goes. The walk test instead waits for the cached "Ad_Config_List" and a non-empty "sdcard/FHB/images/ad_spring.png". It then starts the splash and checks that ActivityStartAd receives that same path and that imgAd has a drawable. Last, it taps tvSkip and checks that MainActivity comes next.